Several classes open the shared "d-alert" preferences file with a bare 0 as the mode. One service looks up the notification manager with a literal string. Readers have to know what those magic values mean, and the HomeActivity needs a comment just to explain the 0. The calls should use the named framework constants instead, with no change in behaviour.

HomeActivity calls getSharedPreferences("d-alert", 0), and the comment above it has to explain that 0 means MODE_PRIVATE. LoginActivity, ContactUsActivity, ProfileActivity and MyFirebaseMessagingService pass the same bare 0 for the same file. The Firebase service also calls getSystemService("notification") with a raw string. These all work, but they hide intent. A typo in the string form would also return null without any compile-time error.

I'll pass MODE_PRIVATE in every one of these calls. Since 0 is MODE_PRIVATE, the file and its token, userData, isLogin and regId entries stay exactly as they are. In HomeActivity I'll cut the comment down to the part about which screens share the file, because the constant now explains the mode. In the service I'll use NOTIFICATION_SERVICE in place of "notification".

Every activity and the service must keep using the same name, so a quick check should confirm that login state and regId still read back across screens.